The data-binding classes for item layouts, such as ArtistItemBinding4, fail to build because their public constructors run code before the superclass constructor is called. They need to compile again and bind the same views as before, without changing the public constructor signature.

Right now the public ArtistItemBinding4 constructor calls ViewDataBinding.mapBindings with five slots and viewIds, stores the result in a local array, and only then calls super with casts from that array: slot 3 as a RelativeLayout, slot 2 as a MyTextView, and so on. Java requires the super call to be the first statement in a constructor. Putting the array lookup ahead of it is what breaks the build. The same shape appears in the other binding classes and needs the same fix there.

I could inline mapBindings into every super argument, but that would walk the view tree once per argument and could produce different arrays. Instead I make the public constructor delegate through this(...) to a private constructor that takes the array. mapBindings still runs exactly once, and the private constructor's super call reads the slots as before. The public signature stays the same. A test should inflate the layout and check that each field refers to the view in the expected slot.